The read-only check that decides between a full toolbar refresh and patching the tree model in place is reached through the report service. That is the wrong owner, because the check is about the tree, and so are the node add and remove calls. Callers across the panels should get this behaviour from the tree manager instead, with the same outcome for each tree type.

Right now, after a campaign node is created, the code asks ServiceLocator.getReportService().isReadOnly((short) 8). If that is true it calls AppContext.toolbarPanel.refreshCampaigns(). Otherwise it inserts the node locally at TreeNodeUtils.insertIndex and notifies listeners through TreeNotifier.addNode. There is also a bare ServiceLocator.getReportService() call just before the notification, and its result is thrown away. The mode flag and the node bookkeeping belong to the tree, not to reporting. The same pattern repeats in many panels, including the removeNode and addNode calls. I also still need to look at what ServiceLocator does when one of these getters is called, to judge whether that bare call does anything.

I will change every call site to ServiceLocator.getTreeManager() and keep the same short type codes (1, 3, 4, 5, 7, 8, 9, 11) and branch logic. I will not reshape the code beyond that. The bare call before TreeNotifier.addNode moves to the tree manager as well, so any side effect the getter may have stays with the service that owns it. The tree manager probably has to expose isReadOnly, addNode and removeNode; I still need to confirm that. A test should show that type 8 with read-only on only refreshes, and with it off inserts the node in sorted order and notifies listeners once.